Two field declaration lines in the resource-holder class Ry carry a trailing "// ty-screens" marker comment: the long layout line that starts with tysdkn_ty_act, and the long id line that starts with tysdkn_main_f_d_root. No other declaration line in the class has such a tag. The marker tells a reader nothing about the fields and makes these two lines look special when they are not. Please remove these markers, and any matching ones elsewhere in the project, so the declarations read consistently. No field name, type or behaviour should change.

Ry groups resource identifiers as public static int fields inside nested classes, including layout and id. The file imports java.lang.reflect.Field, so the values are probably filled in at runtime by looking up each field by name. In both nested classes, the first declaration line is a long comma-separated list ending in "// ty-screens". In layout that list runs from tysdkn_ty_act to tysdkn_id_adapter_add_item. In id it runs from tysdkn_main_f_d_root to tysdkn_add_id_add. The lines that follow, such as tysdkn_login_dialog_account_list_item and tysdk_back_ll, have no comment.

The tag appears to mark a block of screen-related fields, but it has no effect on compilation and the class never refers to it. It does not explain anything a reader could not already see from the names. A reader might also assume tooling depends on it, so it is worth checking quickly that no script or generator searches for the text "ty-screens" before I remove it. If nothing does, the comment is just noise.

I could turn the marker into a proper comment on its own line above each group, or split the long lists into one field per line under a heading. Both options change more than the task asks for. They would also make these two groups look different from the other multi-field declarations in the class, which use no headings. The smallest consistent fix is to delete the trailing comment and leave every identifier, its order and its modifiers exactly as they are. Keeping the names byte-for-byte identical matters because a reflective lookup that matches field names to resource names would silently leave a renamed or mistyped field at zero.

No other file changes alongside this one, but other files probably carry the same marker on the matching lines. I should search the whole project for "ty-screens" so I remove every copy and do not leave some behind. When I edit the long lines I must be careful not to drop or merge any name. For example, tysdkn_id_adapter_add_item must stay the last entry in layout, and tysdkn_add_id_add the last entry in id, each still followed by the semicolon.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that the reflective initialisation still populates every field in layout and id. A check that each declared int in those nested classes is non-zero after initialisation would show that no identifier was damaged during the edit. A final search should also confirm that no "ty-screens" text remains anywhere.